The GPS screen crashes when the location client reports no location at all, because a missing location is handled like a failed fix and dereferenced. With no fix yet, the screen should stay open and keep waiting rather than falling over, since a missing location is expected.

In MAGpsFrame.onLocationChanged, the success branch is probably guarded by a check that the location is present and carries no error. Whatever fails that check lands in the plain else branch, which immediately calls location.getErrorCode() to choose between the "unable to get your current location" toast (code 12) and the other message. A null location takes that else path and throws. I could add an early return for null at the top of the method, but the simplest local fix is to turn the else into its own condition, location != null && location.getErrorCode() != 0. Error handling then only runs for a real location carrying a nonzero code, and null falls through both branches and does nothing. The code-12 versus other split inside stays as it is.

A test should open MAGpsFrame for a real match ID, call onLocationChanged(null), and assert that the activity is not finishing. That pins down that a missing location leaves the screen waiting instead of crashing or closing.